The view binding classes, FrameItemBinding among them, inflate layouts and look up child views using raw integer literals. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever resource IDs are regenerated. The bindings should refer to layouts and view IDs by their resource names, so they stay readable and keep working when IDs change.

Right now FrameItemBinding.inflate passes 2131558532 to the inflater. bind looks up label, thumbnail and caption with 2131362034, 2131362226 and 2131362429. These constants only match while the generated resource table stays exactly as it is. Adding or removing any resource can shift them, and the binding would then inflate the wrong layout or return null for a child that exists. The binding then throws for a missing view, naming a meaningless id. The fix is to import com.solbevex.pecoapp.R and use R.layout.frame_item, R.id.label, R.id.thumbnail and R.id.caption. I am not adding local constants, because those would just be the same fragile numbers behind a name.

The lookup order and the id-tracking logic stay the same. The first missing view is still the one reported, and the root is still cast to FrameLayout. The same replacement applies to the other bindings, such as WebViewBinding, RecyclerBinding, ViewPagerTabBinding and IconTextRowBinding. Shared ids like thumbnail must resolve to the same R entry in each of them. The referenced names need to exist in the layout XML, or compilation fails, which is the check I want. A test should inflate frame_item and bind it successfully. Binding a view without caption should report R.id.caption's resource name.